Two test classes, ReclamationJobsTest and JeuFragmentTest, each carry the same block of code that pretends the device has a camera and a camera app able to handle an image-capture request. The copies can drift apart, and any new test that needs a camera would have to paste the block a third time. The setup should live in one shared place on the common test base class, so every test gets the same fake camera.

Today ReclamationJobsTest.photoFromCamera and a selfie step in JeuFragmentTest both do the same thing inline. They take a PackageManager, turn on FEATURE_CAMERA through its shadow, build a ResolveInfo with an ActivityInfo for "com.example.camera"/"Camera", and register it for an ACTION_IMAGE_CAPTURE intent. The only real difference is where the PackageManager comes from: app() in one, context in the other. Both subclass AppTestCase, so that is the natural home. I'll make it a protected static method so the static helper photoFromCamera can call it too. It will get the PackageManager from RuntimeEnvironment.getApplication(), since it can't depend on an instance context. That should be the same manager the tests were already using, but I still need to confirm that app() and context resolve to that application.

AppTestCase will need imports for ActivityInfo, PackageManager, ResolveInfo and MediaStore. The two subclasses can then drop their own imports of those classes, but only where nothing else in the file still uses them. ReclamationJobsTest keeps its MediaStore import, so I'll check that before removing it. Calling the helper twice should be harmless, because it only re-registers the same resolve info. No new test is needed. The existing camera flows in both classes must keep passing, and they confirm that the started capture intent still resolves.